The test driver that sends a SELECT APDU to a HostApduService turns its hex command string into bytes with a hand-written loop. I want the same bytes produced through the standard JDK hex utility, so the routine is shorter and easier to trust.

Right now AppDriver builds the SELECT command as a hex string: "00A40400", then the AID length in bytes as two hex digits, then the AID. It then fills an array of length select.length() / 2, parsing each two-character chunk with Integer.parseInt radix 16 and casting to byte. That works, but it repeats by hand what java.util.HexFormat already does. HexFormat.of().parseHex(select) gives the same bytes, so I'm using it and adding the import. The result still goes unchanged to processCommandApdu on the Robolectric-built service.

One behaviour differs. With an odd-length string the old loop quietly drops the last nibble, and parseHex throws instead. The AID length is computed as aid.length() / 2, so an odd AID was already wrong, and failing loudly is fine. HexFormat needs Java 17, so the project's toolchain and Robolectric setup still need checking. A test should confirm that a known AID produces exactly the expected SELECT bytes.